Imported entities should stay locked against outside edits while their import is running, but the check no longer fires. External references now point at an umbrella configuration rather than at the import configuration itself. Running imports therefore go unnoticed, and concurrent edits slip through. The check should again refuse changes whenever any import under the reference's umbrella is running.

Today the prohibiter skips the import user. For everyone else it collects the external references of every plugged-data container holding the entity and drops the ones marked removed. It then maps each remaining reference to its configuration and keeps only those that are an XdImportConfiguration. A reference's configuration is now the umbrella, not the import configuration, so that type filter probably never matches. The list of running imports comes out empty and nothing is refused. isImported in the import helper has the same flaw and is being adjusted the same way.

The fix is to look from the other side. For each live reference, I query the XdImportConfiguration entries whose parentConfiguration equals the reference's configuration, then keep the ones that are running. One umbrella can have several import configurations, so this uses flatMap and not map. The existing comment already says only the first match is logged and any one is enough to refuse, so multiple matches are expected. A test should check three cases. A change is blocked when a sibling import under the umbrella is running. It is allowed when none are running or the reference is removed. The import user always passes.